The countdown on the launch advertise screen is built from RxJava calls with unclear names (`f_2` and a chain of bare `a(...)` calls ending in `f()`). Nobody can tell what the stream does, and it does not read as the real library API. The countdown and the jump to the main screen should be expressed in the library's public API, with the same behaviour, so the code is readable and maintainable.

The stream is rebuilt each time, after disposing any old `mdDisposable`. Going by the arguments, it is a ranged interval: it starts at 0, emits `deyTime` values, has no initial delay, and ticks once per second. It switches to the main thread and passes each tick to `CountdownConsumer`. When it finishes it runs `GoMainAction`, and the subscription is stored for later disposal. The problem is only the names. So I map each call to its public equivalent: `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, then a bare `subscribe()`. I import the real type in place of `io.reactivex.f_2`.

I keep it a Flowable rather than switching to Observable. Other screens use Observable, but the existing type here appears to be Flowable, and keeping it leaves the semantics unchanged. `subscribe()` with no arguments requests everything, so backpressure should not be an issue at one tick per second.

The same kind of renaming of schedulers and `Observable` is under way in other classes. There, the mapping of `a_2.d()`/`a_2.b()` to real scheduler methods still needs a careful check.

A test should pin down three things. `CountdownConsumer` sees exactly `deyTime` ticks, starting at 0. `GoMainAction` runs once, on completion. Disposing early stops navigation to the main screen.